Several test classes each carry their own copy of the same start-up routine: grant the location permissions, launch the app from its start screen, follow it through and log in with a given phone number to reach the home screen. The copies have already drifted apart in which permissions they grant, and any change to how the app starts means editing every one of them. Tests should reach a logged-in home screen, or the app's first screen, in one shared way, so that the setup stays consistent across suites and a change to app start-up is made once.

Right now ComplainHistoryActivityTest has a public static home() that grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, builds StartActivity through Robolectric, follows it and calls logIn with "13800000040". GasBoxDetailActivityTest and MainActivityScanTest each have a private home(String phone) doing the same. ScanActivityTest inlines it with camera and storage permissions added. HomeTestBase adds CALL_PHONE, and UserTestBase grants a wider set in a @Before and has its own openApp(). MainActivityScanTest also clears SupporterManager's static "active" list, because home screens from earlier tests are never destroyed and their scanners could take this test's scans. That problem is not specific to one class.

I want one home(phone) that every test inherits from AppTestBase, and one way to open the app, probably in a shared driver that the base delegates to. This is better than making the other suites extend HomeTestBase, which also sets up GPS, or calling ComplainHistoryActivityTest.home() from outside. Here the call becomes home("13800000040"), and profileRow keeps working through it. Since home() was public, I still need to check for callers in other classes. The shared routine has to grant the union of permissions the suites relied on, meaning location, CALL_PHONE, camera and storage. Otherwise screens such as the scanner would stop at a permission request. Clearing the scanner registry probably belongs in shared setup too.

HomeTestBase keeps its own home(String) for the GPS fixture and its MainActivity return type. It hides the inherited static method, so it has to be at least as visible and becomes protected. The existing tests are what check this: complaint history, paging, profile rows, the scanner and PDA flows should pass unchanged, showing that each suite still lands on the same logged-in home screen.